GridItemsRendererBuilder doesn't compile against the real libraries. Its imports pull Intrinsics, Metadata, Renderer and RendererBuilder from the catch-all `unnamed` package, but the class extends RendererBuilder<Object> from the Renderers library, carries the Kotlin @Metadata annotation, and does null checks with Kotlin's Intrinsics. Those types should resolve to the actual Renderers library classes and the Kotlin runtime, so that this class builds and links with the rest of the app. Several sibling classes in the project have the same problem, so the resolution should be consistent with how they are being corrected.

Right now this builder imports Intrinsics, Metadata, Renderer and RendererBuilder from `unnamed`. Nothing suggests those are real types in that package. The @Metadata annotation's own d2 strings name the supertype as Lcom/pedrogomez/renderers/RendererBuilder and the prototype element type as Lcom/pedrogomez/renderers/Renderer. That tells me where the two renderer types really live. Metadata and Intrinsics are the Kotlin runtime's kotlin.Metadata and kotlin.jvm.internal.Intrinsics, which are what the annotation shape and the null-check helpers correspond to.

The fix is to point those four imports at com.pedrogomez.renderers and the kotlin packages. I considered adding stub classes under `unnamed`, but that would just hide the mismatch and diverge from the other files being corrected the same way. The DialogActivity, module and presenter classes are all switching to kotlin.Metadata and kotlin.jvm.internal.Intrinsics, and the ProfileRiver builder is switching to the pedrogomez Renderer and RendererBuilder.

PoiType stays imported from `unnamed`. Where it really belongs is unclear, and this change doesn't need to settle it, so I leave it alone. The @Metadata arguments already use d1/d2, so the annotation body needs no edit, only its import. The class body isn't touched. Because Renderer and RendererBuilder may have slightly different signatures than whatever `unnamed` held, the overrides (getPrototypeClass and the prototype list) still need a look to confirm they match the library's protected methods. The test that matters is simply that the module compiles and GridItemsRendererBuilder is a genuine subclass of com.pedrogomez.renderers.RendererBuilder. A light unit check could also confirm it returns a prototype class for a sample content item.